The extension that turns a list of ErrorCodeResp items into ErrorCode items is named toErrorCodessss, with a row of trailing "s" letters that reads like a typo. It must stay distinct from toErrorCodes, but the current name hides what it does and invites mistakes. Please give it a clear, descriptive name in every place it is used, and keep its behaviour and that distinction intact.

Right now toAppConfig calls errorCodes.toErrorCodessss(), which maps each ErrorCodeResp through toErrorCode into an ArrayList<ErrorCode>. Separately, errorMessages goes through toErrorCodes and yields ErrorCodes items. The comments say the two names can't merge because both are extensions on an ArrayList receiver and would clash on the JVM. That explains why the names differ, but not why one of them ends in three extra s's. It's just a bad name. I'll use toErrorCodeList: it says what comes out, keeps a real difference from toErrorCodes, and fits next to toErrorCode.

The rename has to go everywhere. That means the definition, the call in toAppConfig, and both comments that name it. The other mapper file also defines an ArrayList<ErrorCodeResp>.toErrorCodessss returning ErrorCodeEntity, so I'll rename that one too and keep the two files matching. I still need to search the project for any other callers or imports of the old name, since a missed one breaks the build. Behaviour stays exactly the same, and errorCodes and errorMessages must not be swapped. A mapping test should check that ErrorCodeResp code and message values show up, in order, in the ErrorCode list the new name returns.